The mapper classes in the fragment package implement and accept types that go by unclear names, m_2 and o_2. Nobody can tell from the code what these mappers are, or what contract they fulfil. They should refer to the Apollo response mapper and reader types by their real names, so the code reads plainly and works with the rest of the Apollo API.

Right now MeetingFeatureAvailableMapper implements m_2 typed on PublicUserInfo.MeetingFeatureAvailable. Its map takes an o_2 and hands it straight to MeetingFeatureAvailable.invoke. The comment says the field order is defined in one place, inside invoke. From how they are used, m_2 is plainly a response field mapper and o_2 is plainly a response reader, but the names say neither. I will import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal in their place. The body stays as it is, so the delegation to invoke and the nullable return type do not change.

The same rename goes through the sibling mappers: PageInfo, PageInfo1, PhoneNumber, TeamMembers, SocialNetwork and the FormFragment ones. I should check that each invoke or constructor they call already takes a ResponseReader. Otherwise the code will not compile. A test should push a reader through map and check that the object it gets back matches what invoke builds.